The supplementary-address screen has misleading and noisy code around its Baidu map searches. The method that runs the keyword POI search is named as if it were a nearby search, but it actually searches within a city. Its option variable carries the same wrong name. The reverse-geocode callback calls its result `arg0`. Some coordinates go through a pointless double-to-string-to-double round trip. I want these names to match what the code really does and the redundant conversions gone, with no change in behaviour. That makes this screen easier to read and safer to change later.

Today, when a forward geocode result arrives, the activity centres the map and stores the returned address in `keyword`. It then calls `searchNeayBy` with the location's latitude and longitude. Despite that name, the method builds a `PoiCitySearchOption` with the keyword, the city from `PTcity` (falling back to "东莞市" when it is empty), page 0 and a capacity of 20. It then calls `mPoiSearch.searchInCity`. The latitude and longitude parameters don't appear to take part in the search. The option object is called `poiNearbySearchOption`, so both the method name and the variable describe a nearby search that never happens. Anyone reading the caller would expect results ranked by distance from the point, and that is wrong.

I rename the method to `searchInCity`, which matches the SDK call it wraps, and the local to `poiCitySearchOption`. I considered switching to a real nearby search, since the method already receives coordinates. That would change which results users see, though, and the current goal is only to make the code say what it does. So the search type, city fallback, page settings and keyword stay as they are. The repeated `keyword(keyword)` call is harmless and I leave it alone. The only caller is in the geocode callback and I update it there. A quick project-wide search for `searchNeayBy` should confirm nothing else refers to it.

`onGetReverseGeoCodeResult` takes its parameter as `arg0`. That name hides that it is the reverse-geocode result, and it is used many times. It appears in the error check, the `PTcity` preference write, the two address buffers, and every read of the first POI for `tv_address`, `lats`, `lngs`, `citys`, `address`, `addressb` and `tv_dingwei`. I rename it to `result`, matching the parameter of the forward geocode callback just above. This is a pure rename inside one method, so the control flow is untouched. That includes the edit-mode branch that restores the passed address, the `diansousou` reset, and the retry on failure.

In two places the code does `Double.parseDouble(String.valueOf(...))` on values that are already doubles: the `ss==2` branch of the reverse-geocode callback and the nearby-click handling that reads `array_address.get(0).location`. Converting a double to its string form and parsing it back yields the same value, so assigning the field directly is equivalent and reads better. One thing stands out while I am there. In the reverse-geocode branch, `dianjimLatitude` is taken from `location.longitude`, unlike the other branch, which uses `latitude`. That looks like a mistake and needs its own look, but this change keeps the assigned values identical.

There are a few edge cases to keep in mind. The reverse-geocode error check still tests for null before dereferencing, and the later `result != null` check is kept as it was. The fields receiving the coordinates may be primitive or boxed. A plain double assigns to either, so no other declarations need touching. No other file should need edits, because the renamed method is private and the callback signature only changes a parameter name, which the listener interface does not care about.

For verification, a test or manual check should pin down that a forward geocode still triggers an in-city POI search with the same city, the "东莞市" fallback, page 0 and capacity 20. It should also confirm that a failed reverse geocode still follows the same toast-and-retry path. Finally, after tapping the map with `ss==2`, `dianjimLatitude`, `dianjimLongitude` and the marker position should be exactly what they were before.